The binding classes for the Paytm AEPS dialogs, and for several other layouts, register their view ids through `R.ViewIds`. That is not the standard place generated view ids live. The ids should resolve through the normal `R.id` entries so these bindings compile and map their views to the right slots.

Right now the mini-statement dialog binding fills `sViewsWithIds` with `R.ViewIds.tvAadhaarVID`, `tvBankName`, `tvPurposeOfPayment`, `resp_message` and `list`, in slots 1 to 5. Slot 0 stays the root LinearLayout. `R.ViewIds` is an unusual nested name. The resource class most likely exposes view ids as `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` for each entry and keep every slot number as it is, because the constructor's `mapBindings` call and the field assignments depend on that ordering.

The same pattern shows up in the transaction-complete, pending-transaction, success, share and Razorpay bank listing bindings, and in the card-add activity binding. Those need the same rename. Where a file imports `R.ViewIds` directly, the import becomes `R`. I also still need to check the other generated bindings in the project for leftover `ViewIds` references. A build that compiles these classes, plus inflating the dialog and confirming that each field is non-null, would pin this down.